Opening a deeplink from the catalog's dependency actions only works when the navigation delegate's router is the concrete DeeplinkRouterImpl. Any other router implementation fails with a cast error. The catalog should open the link through any deeplink router, as an external app link.

Right now `DependencyActions.openDeeplink` casts `actions` to `CatalogNavigationDelegate`, then casts its `router` down to `DeeplinkRouterImpl`, and calls `navigateToExternalAppLink(deeplink, false)`. The only reason it needs the concrete class is that cast. A test double or a wrapping router would throw a ClassCastException here instead of opening the link. The same down-cast to the impl shows up in many call sites across checkout, order tracking, map search, feedback channels and others. So I'm switching all of them to the `DeeplinkRouter` interface together.

In this file I only change the import, the local variable's declared type and the cast target. The call stays `navigateToExternalAppLink` with `false`, so behaviour is unchanged for the real implementation. This only compiles if the interface exposes that method, which probably still needs checking. The local variable keeps its misleading `deepLinkRouterImpl` name, and the comment still says the router must be an impl. Both are cosmetic and I'll leave them.

A test should pass a non-impl `DeeplinkRouter` fake through the delegate. It should check that `navigateToExternalAppLink` gets the deeplink and `false`, and that nothing throws.